Uploading several picked images can hang forever. If one of the images no longer exists on disk, or its compression fails, the uploader just stops and neither success nor failure is ever reported. For example, choosing an avatar that has since been deleted leaves the screen waiting with no "上传失败" message. A server reply with a code other than 200 is also silently ignored. After a failure the uploader stays subscribed to events. File extensions are also misread for names like ".jpeg". Every upload should end in either success or a reported failure, and the uploader should stop listening once it does.

The uploader moves forward only through EventBus events. StorageThread compresses one image and posts its new path as a String. The String handler then bumps currentPosition and starts the next image, and once every image is done the batch goes up and the uploader waits for a ResultUploadFile. The chain breaks in two places. When the file is missing, StorageThread posts nothing. When compression throws, it only sets isTemp to false and prints the stack trace. In both cases no String arrives, so the chain stops. In uploadImage, a response whose code is not 200 is parsed and then dropped. The failure path calls uploadArrayListener.failed but never unregisters, so the object stays subscribed.

I'd rather keep the event chain than add a separate callback, so StorageThread will post an empty path in both failure cases. The String handler probably already skips an empty path instead of adding it to absluteImages; I still need to check that. If the skipped image is the last one, the normal trigger that fires when the final compressed copy arrives presumably won't run. So I add a branch: when currentPosition reaches images.size() and absluteImages holds fewer entries than images, I call uploadImage once for whatever did compress. A non-200 response becomes a posted Exception carrying the code, which should reach the existing failure handler, and that handler will now unregister. That way every path ends with the uploader unsubscribed. If every image is skipped, absluteImages is empty. I'm counting on that upload failing and going down the same failure path, and that still needs confirming. getFormat currently returns the last three characters, which turns "jpeg" into "peg" and gives junk for names with no extension. It should return the text after the last dot, but only when that dot falls after the last '/' and is not the final character; otherwise it returns "".

The test should pick a single path that does not exist, such as /gone/head.png, as the avatar and wait for the "上传失败" toast. This proves the flow ends in a failure instead of waiting forever. After that, the normal avatar upload should still work.